The nickname-editing test in ProfileJobsTest stops once the nickname editor closes and the app is back on EditUserInfoActivity. It then checks only the server value. It never confirms that the profile editor actually shows "阿明同学". A broken result hand-off from the editor could go unnoticed, so the test should also verify the visible nickname.

Right now the test opens the editor through view_nickname and ignores the Activity that Harness.next() returns. It types the nickname, confirms with "确定修改", and waits until the top activity's simple name is EditUserInfoActivity. After that it only asks the api for NickName. Under Robolectric, a finished activity's result probably is not delivered to the caller on its own, so EditUserInfoActivity never gets the result and the new name never appears on screen. That is likely why the test can't assert on the UI today.

I'll keep the editor Activity from Harness.next(). Once EditUserInfoActivity is on top again, I'll hand the editor's result to it with Shadows.shadowOf(...).receiveResult, using the editor's intent, its result code and its result intent. Then I'll wait with Harness.untilShown("阿明同学") before the existing api assertion runs. This needs an import of org.robolectric.Shadows. The test should pin down two things: that the returned result really drives the displayed nickname, and that the server still stores it.